In UserStatusIQ.getChildElementXML, the local variable names say nothing about what they hold. They are a generic str and numbered sb, sb2 and sb3 builders, so the query-building code is hard to follow. The wanted outcome is the same method with names that describe the payload and the wrapping query. The XML it produces must not change in any way.

getChildElementXML starts from an empty string. If userKeys is non-null, it appends the Gson JSON of that list inside a userKey element. Otherwise, if userStatusInfo is non-null, it appends that object's JSON inside a userstatus element. The result is then wrapped in a query element with the urn:xmppp:userstatus namespace. The names str, sb, sb2 and sb3 hide the two roles in this. One is the inner payload and the other is the outer query wrapper. I will call the payload body and the wrapper builder query. I will reuse sb in both branches, since each branch's builder lives only inside its own block. Other classes in the project are getting the same kind of naming cleanup.

I am leaving the control flow, the tag spelling, the namespace string (including its xmppp spelling) and the branch priority exactly as they are. The behaviour must stay identical, and changing any of those would change what goes on the wire. I am also not collapsing the builders into string concatenation. Doing so would muddy a rename-only change. The edge cases stay as they are. If both fields are null, the result is an empty query element, and userKeys still wins when both are set. A test should pin the exact output for the userKeys case, the userStatusInfo case, both-set and neither-set.